The report-open task still compiles against the older progress API and the older report-source type. Opening a report fails to build or breaks at runtime now that query results produce their report model through the newer source type and progress reporting uses the task-node hierarchy. The task should open and copy the report the same way as before, using the current progress and report-source types.

ReportOpenTask currently extends ProgressTask and works with ProgressMonitor. In run() it opens a sub-task for the query with beginSubTask and a second one with subTask, then calls ReportCopies.copy after casting the virtual document to ReportSource. QueryResult now builds its report model through toReport(), which returns a new ReportSource2. The rest of the code base now passes TaskNode for progress, for example in QueryResult.query. So the old cast to ReportSource is probably wrong for documents that come from a query, and the old progress types no longer line up with what the query engine expects. I move the class onto Converter3 as its base. I use TaskNode for both children, with startChild where beginSubTask was used and addChild where subTask was used. I cast to ReportSource2 before the copy.

I keep the mapping one-to-one rather than merging the two progress nodes. This is because subprogress is handed to the query engine's run and jsubprogress is used separately. The LocalReportSource branch still casts and copies through the same path, so I need to check that local sources also produce a ReportSource2. If they don't, the cast fails there. I also need to confirm that Converter3's getProgress() returns a TaskNode. A test should open a report from both a local source and a query-backed source. It should check that the copy succeeds, that the report name is set, and that the two child progress nodes appear.